Presenters and interactors still send errors through the in-house ErrorLogger. Callers even mix logError and e. Error logging should use the project's standard logging library, Timber, so handled errors in Service50Presenter's error paths reach the same log output as the rest of the app.

Service50Presenter logs through ErrorLogger.logError in two places. One is onShowError, which then shows an error dialog. The other is handleError, which switches the views into the error state. Other presenters, among them TestingPresenter, TariffDetailPresenter and VoyagePresenter, use ErrorLogger.e for the same job. Those files are moving to Timber.e at the same time. I'll replace the import with timber.log.Timber and call Timber.e(throwable) in both handlers. The view calls stay exactly as they are, so the only thing that changes is the logging path.

I keep it a direct call. I don't wrap it in a helper, because Timber is already the shared facade. Another layer would just recreate ErrorLogger. Timber.e needs a Tree planted at startup, or nothing gets logged, so that setup still needs a check. Any remaining ErrorLogger imports in files I'm not touching still need a look too. A test should confirm that both error paths still update the view and that the throwable reaches a planted test Tree.